The main screen and its badge and notification helpers are full of statements that build a text message and then throw it away, along with bare calls that read an exception's message and ignore it. They never reach a log and do nothing at runtime, but they make the badge, registration and notification code harder to read and suggest diagnostics that do not exist. I want these no-op statements gone from the main activity and its helper classes, with the actual behaviour unchanged: badge counts, caching, push registration, interstitial ads and notification display should all keep working as they do now.

Across MainActivity there are many statements such as a new StringBuilder with a label like "total_new_news : " or "Minutes :" and an appended value, used as a full statement and never assigned, printed or passed anywhere. Several catch blocks also end with a lone e.getMessage() whose result is dropped. They look like logging lines whose output call has gone missing. What is left evaluates a string and discards it, so each one is dead code that a reader has to mentally skip over.

Where I look, the appended values are cheap and plain: a notification id, an int from Integer.toString, the size of a list, a boolean flag. Exception.getMessage() only returns a field. So removing these statements should not change what the code does. The one thing I check before deleting is whether an appended expression could throw where the code after it would not. newsList.size() would throw on a null list. In each badge branch the list is probably already used by that point, but I want to confirm this. If a removed size() call was the only thing stopping the rest of the try block on a null list, then badge flags and refreshBadges() would now run where they did not before.

I keep the scope narrow on purpose. I remove only the statements whose evaluation I am confident has no effect. The exception-summary builders in the catch blocks that join the class name and the last stack frame's method name stay for now. So does the "isNotificationEnabled:" line, which calls isNotificationEnabled(). Removing those means checking the method's side effects and the stack-trace indexing first, and that belongs in a separate, deliberate step. Another option is to turn every discarded string into a real log call. But nothing depended on these messages, and adding logging is a different decision from removing dead code, so I delete them rather than wire them up.

The same pattern exists in the helper classes, so the cleanup covers them too. In MenuBadgeTask I remove the four "Display Badge Notification" builders. The catch in HomeNewsCallback is left empty, but its finally block still runs. BadgeRequestTask and BadgeRefreshTask lose their bare e.getMessage(), and in BadgeRefreshTask the access$6900 call after the catch still runs either way. MainBroadcastReceiver drops the token builder. BadgeReceiverSetupTask is the one place where removal has a knock-on effect. Its builder reads getString(R.string.dummy_value), and that is the class's only use of R, so the R import goes too. Whether the dummy_value resource is used anywhere else still needs a look before anyone considers deleting it.

The control flow around the removed lines has to stay exactly as it is. In the homepage path, useCache is still true when lastLoaded is null, or when fewer than 5 minutes have passed. In tryRegisterNotification, registration still happens when diffMinutes >= 7. Each badge branch still stores newsIds.size() into its count, saves the counts, sets its updated flag where it did before, and calls refreshBadges(). The interstitial ad is still set up only for a logged-in user when CustomMultiDexApplication.active is false.

Since nothing should change in behaviour, tests should pin down the existing outcomes rather than the removed strings. For each news category, a badge response should save the expected count and call refreshBadges(). The cache check should hold at its 5-minute threshold and the registration check at its 7-minute threshold. showNotificationFromIntent should still do nothing when currentNotificationId is -999. A build check should confirm that BadgeReceiverSetupTask still compiles without the R import.